The push registration code calls Google Play Services classes and methods by short, unclear names that hide what each call does and may not match the library the project builds against. It should use the library's documented GCM API, so registration and message handling stay readable, compile cleanly and survive library updates.

Right now `ApplicationLoader` keeps a static `gcm` of type `com.google.android.gms.c.b`. It gets it through `b.a(appContext)` and registers through `gcm.a("YOUR_GCM_SENDER_ID")`, putting "Registration ID :" or "Error :" into the status string. Nothing in those names says what they do. They are probably tied to one particular build of the Play Services jar, so a dependency change could break compilation or quietly bind to the wrong method. I'll switch the field type to `GoogleCloudMessaging`, create it with `getInstance`, and call `register` with the same sender placeholder. The null check, the `IOException` catch and the status strings stay as they are.

The same unclear class shows up in `GCMNotificationIntentService`, so it has to change along with this. There `gcm.a(intent)` becomes `getMessageType`, and `k.a(intent)` becomes `WakefulBroadcastReceiver.completeWakefulIntent`. That file still imports `android.support.v4.app.ag`, which needs a look too. The build file probably needs the proper Play Services GCM dependency. A test should confirm that registration still fills in the status with the ID, that a failure gives the error text, and that the wake lock is released after each handled intent.